The test shadow for the recognizer's native layer ignores the model type when it compiles a grammar. Every word list is written under its own slot code, so the shadow output for a contacts-only model looks the same as for a general model. The new offline speech tests need a contacts-only recognizer, with its one word list treated as contact names, to recognize something like "打电话给张三" and report the name. The shadow should respect the model type so that these tests behave the way the real contacts-only path would.

At present the shadowed GrammarUtil_SerializeCompilerResourceParams returns only the word-symbol path and the graph path, joined by a newline. It drops the trailing modelType argument. GrammarCompiler_Compile splits that string and writes the same "<slot>\t<word>" text to every piece, using each map entry's own key as the slot. The modelType never reaches the compile step. Because of that, a contacts-only compile produces whatever slot code the caller happened to use, not the contact non-terminal. Downstream recognition probably keys on the contact code to fill a NAME parameter, so a contact call would not resolve.

I want to carry the model type through the serialized params. I'll add it as a third line and keep the two paths on the first two lines. The paths are already newline-separated, so this is the simplest extension. I considered keeping separate static state for the last model type, but state shared between calls is brittle when several compilers exist, and the params string is already the channel between the two calls. In Compile I parse the third line. If it equals ModelType.kContactsOnlyModel.swigValue(), every word is written under NonTerminalCode.CONTACT.swigValue() whatever its map key. Otherwise the slot keys stay as before. The write loop must now cover only the first two lines, or the model type would be taken as a file path. That needs a ModelType import.

There is one edge case. If a caller ever builds the params string some other way, with fewer than three lines, the lookup of the third line fails. I should probably check that every compile in the tests goes through the shadowed serializer. The empty-words case still returns false unchanged. The javadoc comments need updating to describe the extra line and the contacts-only behaviour. The offline test should pin down two things. A contacts-only grammar built from a contact list recognizes "打电话给张三" as CALL with NAME 张三. Words that are not in the grammar still end in error 4.